When extract method inserts the new method before the current one, the separator comes from a separately parsed scratch Ruby file rather than from the file being edited. If the generated method text fails to parse, the insertion step does not stop cleanly. The refactoring should insert a well-formed separator belonging to the target file and give up quietly when no method can be built.

Right now the insertion step finds an anchor: the enclosing method, or else the statement around the place. It builds the new method with RubyElementFactoryCore.createElementFromText. It then builds the separator by parsing "\n\n" into a standalone Ruby file through the anchor's project and taking that file's first child. That element belongs to an unrelated file, and whatever the parser happens to put first becomes the separator. The other problem is that newMethod is never null-checked. If the text does not parse, it is passed straight to addBefore.

I'll get the separator from RubyElementFactoryCore.createNewLine(anchor), which makes a line-break token in the context's file, so I don't have to guess at a scratch file's first child. I'll also return early when newMethod is null. The existing null check on lineBreaks stays. A test should cover the layout between the inserted method and the anchor, and should cover unparsable method text leaving the file unchanged and raising no error.